The token-refresh code in the presenters, starting with MenuPresenter, builds its form body through i7.b0_2 and i7.v_2.d. These names are unclear and are not the OkHttp API that Retrofit uses. The token request should be built with standard OkHttp types so the code is readable and builds against the real library.

In MenuPresenter, getRefreshToken creates a form-encoded client-credentials body by calling b0_2.create with v_2.d("application/x-www-form-urlencoded"). It passes the result to ServiceFactory.createTokenService(LoginRequest.class).login. The names b0_2 and v_2 say nothing about what they are. LoginRequest.login probably declares an OkHttp RequestBody parameter, which needs a look. I am switching to okhttp3.RequestBody.create with MediaType.parse. That call keeps the same body string and content type, so the token endpoint gets an identical request. I am not hand-building a FormBody because that would change how the parameters are encoded, and this fix is only about types.

The same pattern appears in ImeiPresenter, AlertasPresenter, OficinasPresenter, the complaint and appeal form presenters, both expedientes presenters and ReportarSignalPresenter. VerificarPresenter has a variant that uses i7.RequestBody and MediaType.d. All of them need the same edit. MediaType.parse returns null for a malformed type, but this literal is valid. A test should check that the body handed to login has the form-urlencoded content type and the exact credentials string.